The render5 part builders still take the old shape specs (ShapeSpec, LineSpec and the rest from app.shape). Those spec types are being replaced by the shape package's model-part types. The line builder and its sibling builders need to accept the new part types so the renderer keeps compiling and building parts.

LineBuilder implements ModelPartType.PartBuilder. Its build method takes a ShapeSpec and casts it to LineSpec, then opens a node and names it from the spec's id. When that id is null, the part falls back to "internal_line". The shape types now live in the shape package: ModelPart replaces ShapeSpec and StraightLine replaces LineSpec. So the PartBuilder signature and every builder that implements it have to move together. That covers the ellipse, quad, arrow, box, mesh and model-file builders.

I keep this as a plain type swap. The build parameter becomes ModelPart, the cast goes to StraightLine, and the imports change. I keep the local name polygonSpec so nothing else in the method body has to move. One thing needs a check: that StraightLine still exposes the public id field the body reads, and the other fields it reads. A cast to the wrong part type still throws ClassCastException, as before. A test should build a StraightLine with an id and one with a null id. It should check the node naming, including the "internal_line" fallback.